The UI sprite's hit-test methods and the names the menu code calls for touch hits do not match, so the two sides do not agree. Touch hit-testing should go by one consistent pair of names, one plain and one with a margin, with no change in behaviour.

Right now UiSprite offers isHit, which maps a 0 x or y to 1 and then calls isHitWithMargin with zero margins. isHitWithMargin rejects points outside the last-drawn bounds widened by marginX and marginY, with inclusive edges. MenuScreen calls contains on leftSoftButton and rightSoftButton (with 30 and 20 px slack) and on menuItems, so it is probably out of step with these names. I am renaming the sprite methods to hit and hitTest and pointing those callers at them. I prefer that to adding contains aliases, because a second pair would leave two names for one check. GameCanvas is going through the same kind of accessor and naming cleanup at the same time.

The bodies stay as they are: the 0-to-1 remap, inclusive edges and margin widening do not move. The SlideShow contains call in MenuScreen is on another type and is left alone, but I should check that it still resolves. I also need to search for any other caller of isHit or isHitWithMargin. A test should check that a point exactly on the edge hits, that a margin widens the box, and that an x or y of 0 is treated as 1.